The BeautyItem fields `type` and `index` (and their getters) actually hold the item's unselected and selected icon drawable resources. Because the names don't say so, callers need comments to explain them. They should be named for what they hold, so the icon fallback in the adapter reads clearly.

At present BeautyItem takes `int type, int index` in its constructor and exposes them through getType() and getIndex(). BeautyItemAdapter passes getType() to setImageResource when there is no unselected bitmap, and passes getIndex() when the item is selected and has no selected bitmap. So these two ints are drawable resource IDs, not a type or an index. BasicEffectView has a comment explaining exactly that, which is a clear sign the names mislead. I could keep the old getters as aliases, but that keeps the confusion alive. A straight rename is cleaner.

I'll rename both fields, the constructor parameters and the getters to unselectedIconRes/selectedIconRes. The argument order stays the same, so existing constructor calls such as BasicEffectView's keep working, and its comment can go. The adapter's two setImageResource calls need to use the new getters. Any other callers of getType()/getIndex() still need a look. Behaviour does not change, so a test only has to pin down that each getter returns the matching constructor argument.